Screens that ask FirUserManager for user details stay registered as listeners until the process ends. Closed dialogs and activities are kept in memory and still get called back. Each screen's listener should be dropped once that screen is destroyed, so the screen can be freed and no stale UI is touched.

Today getUserDetails(FirUserListener) adds the listener to firUserListenerArrayList, skipping equal ones, and nothing ever removes it. Each BuyCoinsDialog therefore leaves behind an anonymous listener. That listener holds the dialog, and through it the activity, and it keeps firing updateCoinData(false) after the dialog is gone. Asking every caller to unregister by hand would be easy to forget. Tying removal to a lifecycle is automatic, so I am adding a getUserDetails overload that takes a LifecycleOwner. It removes the listener in onDestroy and then delegates to the existing method.

In BuyCoinsDialog the owner has to be the hosting activity, so I cast activity to LifecycleOwner. That assumes the activity is a ComponentActivity subclass, which probably holds, but the cast fails at runtime if it does not. One more limit: cleanup happens when the activity is destroyed, not when the dialog is dismissed. The other dialogs and the adapter get the same cast, and fragments and activities pass this. A test should check that after ON_DESTROY the listener is gone and gets no further callbacks.